After the social market screen is recreated, for example by a font size change, its daily-poster and favourites tabs stop working properly. Tapping the favourites tab no longer shows the poster that was hearted before. Both tabs and their saved favourites should survive recreation.

Today the pager setup in both SocialMarketNewFragment and SocialMarketNewActivity always builds a fresh SocialMarketRecommendFragment and SocialCollectFragment and places them in mFragments. When the screen is recreated, the fragment manager has already made its own copies of those pages, and the pager probably shows those. Our references then point at instances that are never attached, so refreshFragment, onClick and the rl_two click cast by index and drive pages nobody sees. The fix is to look through the relevant fragment manager's fragments (childFragmentManager in the fragment, supportFragmentManager in the activity) and reuse an instance of each type before creating a new one. I keep the order with the recommend page at index 0 and the collect page at index 1, because the casts depend on it. Disabling state saving would be the other route, but that throws away the restored favourites.

The test extends dailyPosterFavouriteAndShare. After device.recreate() it taps rl_two, waits, and checks that the favourited poster name "早安，今天也要加油" is still listed. That covers both the tab switch and the restored collect page.